In the red-reward view model, the request-map arguments of publishRedrewardGood and SendSmsCode are named `mopts`. The name is unclear and does not say what the map holds. Rename them to something self-explanatory so readers can see at once that these are the request parameters passed to the service calls. The methods' behaviour and signatures seen by callers must not change.

publishRedrewardGood and SendSmsCode each take a HashMap<String,String> called `mopts`. They pass it straight to redRewardService.redrewardAddOne or redRewardService.sendSmsCode, wrapped by commonRepository.noneChache, and attach the result as a source on their MediatorLiveData. The name is opaque. It is probably meant as "options", but it reads like a typo, and the map really carries request parameters. I'll rename it to `params` in both methods and update the single use inside each body. Java parameter names are not part of a call's contract, so callers are unaffected. That means no other file needs to change, and I don't need to add an overload or deprecate anything.

I'm deliberately keeping this a rename only. The comments next to these methods note that each publish adds another source to redrewardLV that stays attached, and that SendSmsCode never posts its response to mediatorLiveData. Those are real behaviours, but changing them would alter what observers see, so they belong in a separate change. I'll leave those comments and the callback bodies as they are. No new test is needed because behaviour is unchanged. A successful build is enough to confirm no reference to the old name was missed.